If the user denies the storage and other permissions, then grants them later in the phone's settings and reopens the app, the permission screen should notice this and go straight on to the file manager. It should not ask again or get stuck. The test coverage around this flow also needs to pin it down.

The existing test in FileManagerMainTest walks through the refusal path. The explain screen starts PermissionExit with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and that activity finishes at once. What it does not cover is the user coming back after granting the permissions outside the app. PermissionHome probably checks permissions only in its request callback, or only after showing its own prompt. It should instead check at creation that all the permissions are already held, then start FileManagerMain and finish. I still need to check how PermissionHome decides this today.

I will extend the same test rather than write a new one, because the earlier state (the user already refused once) is the interesting precondition. Using Robolectric's grantPermissions, I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE, GET_ACCOUNTS and WRITE_CONTACTS, the full set the screen asks for. Then I build a fresh PermissionHome. The test must pin down two things: the activity is finishing, and the next started activity's component is FileManagerMain.